The sign-in callbacks decide whether a login token or profile request succeeded by comparing the result code to a bare 0. The success check should use the login library's named success code, so the meaning is clear and the callbacks stay in step with that library.

In SigninResultCallback, onTokenResult checks that the loading dialog was not cancelled, then treats result.getCode() == 0 as success and calls SigninActivity.loginWithToken with result.userId. Any other code dismisses the dialog. SigninUidCallback's onProfileResult has the same bare 0 check before opening user info. The literal hides what 0 means and repeats an assumption about the login library's codes in two places. I'll compare against AuthResult.SUCCESS from com.brarolio.login in both callbacks and add the import to each.

I'm keeping the comparison a plain equality rather than adding a helper on the result classes, because that is the smallest change. I still need to check that AuthResult.SUCCESS really equals 0 and is an int constant. If it is, behaviour stays the same. A test should confirm that code 0 still reaches loginWithToken and openUserInfo, and that a non-zero code still dismisses the dialog.